The ConfigFile constructor and its loader name their argument "content", but the argument is a file path that gets opened from disk. The Javadoc has to warn readers about this. Rename things so the code says what it takes, and trim the comment down to what remains true.

Today ConfigFile(String content) hands its argument to createPropertyFile, and that method opens it with a FileInputStream. So the string is a path, not properties text. The name misleads, which is why the constructor's Javadoc needs a sentence explaining that the argument is a path and not the contents. The local in createPropertyFile is called almProperties, and I don't know what that prefix means. I'll rename the parameter to path in both places and call the local properties. Once the names say it, the path warning in the comment can go, and it only needs to say that loading fails when a required key is missing.

Behaviour stays exactly the same. The file is opened and loaded the same way, the stream is still closed by try-with-resources, and check() still runs and throws the same Spanish message when something is missing. The local properties shadows the field of the same name, but only inside a static method, so nothing changes. Callers pass the string by position, so they need no edits.